When a user adds a friend from the "find more" list, the lookup of the all-contacts group runs in the database immediately on the calling thread, usually the main thread. That is before the chain's background scheduler takes effect. This database read should happen off the UI thread, along with the rest of the add-friend work.

In FindMorePresenter the add-friend chain starts with Observable.just(dbHelper.getAllContactsGroup()). just() takes an already computed value, so getAllContactsGroup() runs eagerly while the chain is being built, on whatever thread calls the method. The later subscribeOn cannot move it. The existing comment says this outright. The same pattern appears in MessageListPresenter, ScanCodePresenter, SearchContactsPresenter and MessageBroadcast, so I am changing them all together.

I am wrapping the call in Observable.defer with a Func0 that returns Observable.just(dbHelper.getAllContactsGroup()). The read then happens at subscription time, on the subscribeOn scheduler the chain already uses, probably Schedulers.io(). I prefer defer to fromCallable because it keeps the Group type and leaves the downstream flatMap unchanged. It also works on whichever RxJava 1 version is in use. I need to import Func0 and drop the stale comment. One side effect is that a null group or a database exception now surfaces through the chain's error path, not at the call site. A test should check that getAllContactsGroup() is not called before subscription and that it runs on the background scheduler.